The main activity still uses the old names for the page bridge, the offline web bundle and the message router. The shared classes behind those names are being consolidated, so the activity no longer lines up with them and must be moved over. Every native listener it installs (push, biometric, printer, share, kasir) should keep its current channel name, allowed origin and dispatch kind. The offline bundle should still be skipped when it has nothing to serve. The media permission setup should keep working against the page bridge, so behaviour stays the same.

Right now the activity registers each native channel through WebScripts.addMessageListener, giving it a channel name, an origin set and a WebMessageRouter built from a numeric kind and the bridge object. Push uses kind 10, biometric 5, printer 9, share 11 and kasir 7. installWebBundle gets the page bridge as a WebHostBridge and builds a WebBundle from the application context. It returns early when the bundle's routes map is empty and rootPath is null. Otherwise it sets a WebBundleServiceWorkerClient on the process-wide ServiceWorkerController. installMediaPermissionBridge also gets the bridge as a WebHostBridge and checks its webView.

The shared code has moved on. The router the other bridges already use is DispatchAdapter; the device key bridge builds one with kind 6. The page bridge is WebBundleDelegate. It no longer adds itself as a JavaScript interface. Instead it registers androidBridge as a message listener for a fixed set of origins, using DispatchAdapter kind 0 with a WebBridgeHost that holds the reply proxy. The bundle index is now read into a class that keeps the shell page file as version and the per-path file and MIME pairs as assetIndex. The activity has to follow all three moves, or it won't build against them.

I'm renaming at the call sites rather than keeping the old type names as thin wrappers. Wrappers would leave two names for one dispatcher and invite new code onto the wrong one. The kind numbers stay exactly as they are, because the adapter presumably routes by kind, and changing one would send messages to the wrong handler. Kind 0 now belongs to androidBridge, and none of 5, 7, 9, 10, 11 or the device key's 6 collides with it. The origin sets passed to each listener stay unchanged too.

The bundle guard needs the most care. The old check on routes and rootPath maps onto assetIndex and version. version comes from optString("shell", null), so it is null when the index has no shell entry. If assets/webbundle/index.json is missing or malformed, the constructor logs no_bundle and leaves assetIndex as the empty HashMap it starts with, and version stays null. The early return then fires and no service worker client is installed, as before. The cast of assetIndex to HashMap still holds, because the field always starts as a HashMap and is only ever replaced by another one. A bundle whose index has no shell entry but does have assets still installs the client, which matches the old "either one present" rule.

Outside this file, a few things still need a check. getBridge in WebHostActivity has to return WebBundleDelegate. WebBundleServiceWorkerClient's constructor has to take the new bundle type and the delegate. The delegate has to still expose webView, since the media permission path reads it. I also want a quick scan for any other caller of the old bundle fields.

For tests, the project should compile with no remaining references to the old names. Starting with no bundle index should leave no service worker client set, and a valid index should set one. Each listener should be registered under its existing name, origin and kind. On the androidBridge path, a call should be answered through the pending reply proxy when there is one, and fall back to evaluating the Capacitor fromNative script on the web view when there isn't.